Converting dp to pixels is currently done through two separate helpers in the util package. Call sites mix DensityUtil's two method names with AppUtils. The image loader's rounded-corner radius should use the same shared conversion as everywhere else. Then there is one place to maintain, and density handling cannot drift between screens.

ImageLoader builds a Glide request that applies a RoundedCornersTransformation. It turns its dp radius into pixels with DensityUtil.dp2px(context, radius) and passes 0 as the margin. Other classes do the same job with DensityUtil.dpToPx or with AppUtils. The project is moving every call site to AppUtils.dpToPx so DensityUtil can stop being the dp helper. In this file that means swapping the import and the one call. AppUtils.dpToPx must return an int, because the transformation takes an int radius. HomeAdapter passes DensityUtil.dpToPx's result to setPageMargin, which says nothing about what AppUtils.dpToPx returns. Whether it rounds the way dp2px did still needs a look, since a one-pixel difference would slightly change the corner radius.

I'm not adding a wrapper inside DensityUtil, because that would keep two names alive. The banner adapters, the calendar activity, HomeAdapter and MainActivity get the same replacement. A quick check should confirm that a known dp value, such as 5 at density 3, gives the same pixel count as before.